On the My Publish screen, a failed load-more leaves the page counter ahead, so the next attempt skips a page of results. Separately, the date picker's allowed range starts in February 1900 and runs past the end of 2099. Failed pages should be retried, and the range should be 1 January 1900 to 31 December 2099.

The load-more path in MyPublishFragment probably increments pageIndex before it sends the request. Both the onError and onFailure callbacks show a toast and call refreshLayout.d(false), but neither restores the counter. After a failure, the next pull therefore asks for the page after the one that failed, and those items never appear. Decrementing pageIndex in both callbacks keeps the counter in step with what has actually loaded. I still need to check that the increment really happens before the call and only once. A test should fail one page request, pull again, and confirm the same page index is requested.

In showDatePicker, Calendar months are zero-based. So set(1900, 1, 1) means 1 February, and set(2099, 12, 31) rolls over into January 2100. Using months 0 and 11 gives the intended bounds. A test should check the start and end dates the picker receives.